In the translation-copying utility, the language code taken from each translation file's name (for example "pt-BR" from "strings_pt-BR.txt") is carried around under the name "fileExtension". That is misleading: it is not an extension, and it gets compared against values directory suffixes and switch cases for locales. The code should name it for what it holds so the matching logic reads correctly. Behaviour must not change. A small redundant temporary in the file-reading loop can be tidied at the same time.

In sendTranslationsToFile, the text after the first underscore of the file name, up to any second underscore, with ".txt" stripped, is stored in a variable called fileExtension. That value goes to checkForProperValues, where it is compared case-insensitively with the part of each values directory name after its first hyphen. If nothing matches, it goes to provideFilesToCopy, which switches on it with cases such as "pt-BR" that map to a fixed destination like values-pt-rBR. Each step treats the value as a language or locale code. Calling it an extension makes a reader expect ".txt" or ".xml", so the comparison against directory suffixes looks wrong when it is not.

I'm renaming it to languageCode everywhere it appears: the local in sendTranslationsToFile, the parameters of checkForProperValues and provideFilesToCopy, the equalsIgnoreCase call, and the switch. I'm keeping it a plain rename and not reworking the parsing. The comment already notes that a name without an underscore throws ArrayIndexOutOfBoundsException, and that stays as it is. All three methods are private static, so no callers outside this class need updating. The comments already say "code" rather than "extension", so they still fit.

While I'm in the file, I'm dropping the char temporary in the reading loop and appending (char) character directly. It's the same cast, so the same characters get appended. Nothing observable changes. Running the tool on a file such as strings_pt-BR.txt, and on one whose code matches a directory suffix, should write to the same destinations as before.